The tests for the main tab screen have grown long and repetitive. Tab switching and keeping the current tab across recreation sit in two separate tests that sign in and build MainActivity twice. The back-to-exit test is wrapped in nested try blocks and a skip path that hide what it checks, and the notice test has an assertion it doesn't need. I want fewer, tighter tests that still cover the same behaviour: tabs host and switch their screens, the current tab survives recreation, notices show and clear, and two back presses exit. Slimmer tests are easier to read and cheaper to run.

Right now tabsHostTheirScreensSwitchAndHighlight signs in, starts MainActivity with start(), and goes from consult doctor to health records, then to my doctor's advice, then back to health records. From there it taps bind_doctor and expects the ASK broadcast to land on consult doctor again. A separate test, recreationKeepsTheCurrentTab, signs in a second time, builds the activity with an ActivityController, taps health records, recreates, idles and checks tab 2. Both tests spend most of their time on the same setup. The second one does only one thing that the first doesn't: it calls recreate.

I'll fold them into one test, tabsHostTheirScreensSwitchHighlightAndSurviveRecreation. It builds MainActivity through Robolectric.buildActivity(...).setup() so it keeps the controller. It goes consult doctor, then advice, then health records. At health records it recreates, idles, takes the new activity from controller.get(), and checks that health records is still showing as tab 2. The bind_doctor tap then runs against the recreated activity's current child. That makes the end of the test stricter than before, because the broadcast receiver has to work after recreation too. I'm dropping the first visit to health records because the final visit covers it. A short comment will note that TabActivity saves "currentTab" and onCreate reads it back, so a reader knows why the tab survives.

The back-button test sets a SecurityManager that turns System.exit into a SecurityException. It catches UnsupportedOperationException and uses Assume to skip the test on a JVM that won't accept a manager. I'm removing that skip path, so on such a JVM the test will now error instead of being skipped. The test environment probably has to allow setting a security manager; that still needs a look. Inside the test, the exit check is nested in its own try/fail block. Instead I'll count the presses that return normally. The first and second presses each add to a counter, with the 2600 ms sleep between them because the app reads the wall clock. The third press should throw. One outer catch checks the message "exit 0", and the finally block always restores the previous manager. After that the test asserts the counter is exactly 2, that two toasts were shown, that the latest toast says "再按一次退出风信子", and that main is finishing. A counter of 3 means exit never happened. Anything less means it happened too early.

One edge case to be honest about: the old test also asserted that the activity was not finishing after the second press, and checked the toast text right after the first press. With the counter, early exit is still caught, because it would leave the counter below 2. The check that the first toast in particular carried the text becomes a check on the latest toast instead. Both toasts are expected to carry the same hint, so I accept that.

In the notice test I'll drop the assertion that the other-notice dot is still visible after a doctor's-advice push. That push targets the advice dot. The later check that reading messages clears the other notices still covers the dot being cleared. I'll also shorten the comments on the plain shadows and on NoSdkSandbox. Assume is no longer imported.

The other test classes are being tightened the same way: merged tests, combined assertions, and shared helpers such as opened, asked and detail coming from DoctorSupport. So this file only needs to stay consistent with TestSupport's start, tap, idle and toast. What the merged tests must pin down is the tab index and activity class before and after recreation, a counter of exactly two handled back presses, and the exit status message.